Button padding in these composables is typed with opaque local classes (such as g0.l1_2 and g0.j1_2), not the real Compose layout type. The wanted outcome is that padding values everywhere use androidx.compose.foundation.layout.PaddingValues. Padding then flows consistently into the real Compose APIs and stays readable.

In SolicitudDetailsContent, the "mandado.lo_compre.marcar" button block reads its padding from g1.c0_2.a into a local typed as g0.l1_2. Other files use the same placeholder for padding, or g0.j1_2. ProfileScaffoldLayout even builds its content padding by calling new g0.l1_2(...) directly. The cause is that padding has no single declared type. I want every such site to declare androidx.compose.foundation.layout.PaddingValues. Keeping the local names and only aliasing them would hide the real type and leave the mismatch between the l1_2 and j1_2 names in place.

Here the change is only the declared type of one local. Whether g1.c0_2.a is actually typed as PaddingValues still needs a look. If it is neither PaddingValues nor a subtype of it, this line stops compiling. The other sites have to move in step: the ChatConfirmContent buttons, the WrapperContent and RedComposableWrapper constructors and casts, and the imports in app.tasks. A compile of the whole module is the real check. A test should pin that the padding this button receives is unchanged.